When a widget view is reused for a plugin that specifies no height, its WebView keeps the height set by whichever plugin was bound to it last. Such plugins should instead get the WebView's normal layout height, so that recycled views never show another widget's size.

Right now `bind` only touches `webView.layoutParams.height` when `height > 0`. For a plugin with no height, the code does nothing and whatever value is in the layout params stays. Because the fragment binds different widgets over time, a positive height from one plugin sticks around for later plugins that have none. The fix is to always assign a height: the plugin's value when it is positive, otherwise the original one.

I record the original value the first time through, in a nullable `defaultWebViewHeight` field, and read it from the layout params only while the field is still null. That read happens before any assignment, so it captures the inflated value, which may be a sentinel such as WRAP_CONTENT, not a computed size. A test should bind a plugin with a positive height and then one with zero, and check that the height goes back to the first-captured value.